The marks list no longer builds now that the marks screens' logic has moved into shared controllers. The list adapter still calls the avatar, flag-icon and alarm-animation helpers by names that no longer match what those classes provide. Each row should keep showing the user avatar or content icon, the coloured flag and the animated alarm exactly as before.

For each mark row that is neither a folder nor the action row, the adapter does three things. It picks an icon: an avatar when the element is a BlacklistUser, otherwise ContentIconFactory.createIcon. It builds the flag drawable name as "@drawable;%s" from the controller's flag-icon lookup for mark.flag. When alarmState is above zero and ViewAnimations.updateTarget returns at least 0, it starts the alarm animation on holder.alarmImage. These call AvatarLoader.createAvatar, ElementMarksController.flagIconName and BaseActivity.animateAlarm. Those helpers are now exposed as getAvatarDrawable, getFlagIcon and startAlarmAnimation. The new ElementMarksController keeps its flag icon names in a FLAG_ICONS table (vmg_atton_gray, blue, black and so on).

The fix is only to point the three calls at the current names with the same arguments. I could add aliases with the old names on the helper classes. But that would keep two names for one thing, and the adapter is the caller that has to follow. Everything else in the row binding stays as it is: the isAvatar check, the "@drawable;%s" format, the updateTarget thresholds and the favourite lookup. Other callers of the old names probably need the same update, so I'll search the project for them.

A test should check three rows. A BlacklistUser row should get an avatar and other rows a content icon. Each flag value should resolve to its vmg_atton drawable. A row with a due reminder should start the alarm animation when updateTarget allows it.